InterstitialActivity is built on short, unclear type names (i_2, e.h.b.b.a.f.a, e.h.b.b.a.y.a) and imports ApiConfig from app.data, not app.model. This makes the ad-loading code hard to read and maintain. It should use the standard AppCompat and Google Mobile Ads APIs directly, with ApiConfig taken from app.model.

Today InterstitialActivity extends i_2 and imports ApiConfig from app.data. In loadInterstitialAd it creates an e.h.b.b.a.f.a builder, wraps it in e.h.b.b.a.f, and passes that to the static e.h.b.b.a.y.a.a together with this, the ad unit string and an InterstitialLoadCallback. From the rest of the project these map plainly onto AppCompatActivity, AdRequest.Builder, AdRequest and InterstitialAd.load. The callback in this package is being rewritten to extend InterstitialAdLoadCallback, and ApiConfig now lives in app.model. So the activity has to follow both moves or it stops compiling.

I'll extend AppCompatActivity, import app.model.ApiConfig, and build the request with AdRequest.Builder().build() before calling InterstitialAd.load. I'm keeping the same ad unit id and the same callback, so the load and the isAdLoading reset in InterstitialLoadCallback behave as before. Other i_2 subclasses are being converted too, and any remaining callers of app.data.ApiConfig still need a look. A test should check that loadInterstitialAd reaches InterstitialAd.load with this unit id and that isAdLoading is cleared on both success and failure.